Every screen's view contract names the same two steps differently: onSetup/onLoading, onStart/onStop, onPageStart/onPageStop, initList/showProgress, onLoadStarted. That makes the presenters hard to read and compare. Each view should expose one consistent pair, initViews and showLoading, and every presenter should call them.

Right now KathaPresenter calls view.onSetup() and then, when source and view are both non-null, view.onLoading() before source.loadKathas(this, pageOffset). onCancel advances pageOffset by pageSize, calls onLoading again and reloads. KathaFragment implements onSetup to attach the adapter to the shared kathas list, and onLoading to hide nodata and show pbar. The other screens do the same work under different names. The Subject and Question presenters even call it onStart/onStop, which reads like lifecycle callbacks and hides that "onStop" really shows the loading state.

I'm going for a plain rename to initViews and showLoading across all the contracts. That keeps behaviour and call order unchanged, including the constructor calling onLoad before the view is fully set up. Because of that, the comments that name onSetup must be updated in both the presenter and the fragment. Every KathaView implementer needs the new names. I should also probably confirm the AppUtils helpers used there, createShareIntent and dpToPx, exist under those names. A test should check that constructing the presenter calls initViews then showLoading, and that onCancel calls showLoading and loads the next offset.